AboutShowFragment no longer builds against the reorganized base and binding packages. It imports BaseFragment, BaseActivity and ViewConfig from old locations and calls base-fragment and intent-builder methods whose names other fragments have already stopped using. The no-playback-URL path also still opens the old media screen and not the dedicated unavailable-episode screen used elsewhere. It should compile against the new package layout, reach its host activity the same way as sibling fragments, and send unplayable audio or video to the same full-screen unavailable-episode screen, so users get consistent behaviour across screens.

Today the fragment reaches its host through getAppContext(). It uses that call to go back in close(), to build the intent when an item has no playback URL, and to check whether the host is a BaseActivity before calling onPlaybackStarted(). For missing URLs it builds a SimpleFragmentActivity intent aimed at MediaFragment, passing arguments with withArguments and the dark theme with setTheme. Its imports point at base.BaseFragment, activity.BaseActivity and view.ViewConfig.

The sibling fragments have already moved over. ContinueWatchingFragment, CategoryMediaFragment and BookmarksFragment import app.base2.BaseActivity and app.binding.ViewConfig, and the first two import app.base.BaseFragment. They get the host through getHostActivity(), and ContinueWatchingFragment and CategoryMediaFragment drive the intent builder with setFragmentArgs and setTheme2. They also target UnavailableEpisodeFragment and its createArguments. So this file is left over from the reorganization, and it probably doesn't compile, because the old names look retired.

I'll fix the three imports and replace every getAppContext() with getHostActivity(). That covers close(), both intent builders and both instanceof checks. Inside openAudio and openVideo I'll switch the target to UnavailableEpisodeFragment.class and its createArguments, and use setFragmentArgs and setTheme2. I'll keep setDisplayHomeAsUp(true) and setFullScreen(true) as they are. I could add small shims on the base class for getAppContext() or the old builder methods, but that would keep two vocabularies alive while every other fragment has moved on. Matching the siblings is simpler.

The behaviour should stay the same. The instanceof BaseActivity guard stays, so a non-BaseActivity host still gets no onPlaybackStarted callback. That matches the existing comment. The video path still plays through the audio player under its existing queue check. The screen still closes after either branch. One thing to check is whether UnavailableEpisodeFragment.createArguments accepts both Audio and Video, or a shared Media supertype. ContinueWatchingFragment passes a Media, so it probably does. I also need to check that this file's BaseActivity still offers onPlaybackStarted() under that name. I have to make sure nothing else in the file still uses a renamed base method, for example the layout-config or scroll hooks that ContinueWatchingFragment renamed. The whole file needs a pass for those.

For tests, opening an Audio or a Video with a null playback URL should start SimpleFragmentActivity hosting UnavailableEpisodeFragment. That intent should carry the item's arguments, the dark theme, full screen and up navigation. With a URL present and a BaseActivity host, onPlaybackStarted should fire exactly once. With a non-BaseActivity host, playback should still start without that call. close() should still trigger the host's back press.